Display settings such as series tile style, font, fullscreen lock and open-fullscreen are checked across the app against bare numbers like 0, 1 and 2. This makes the intent hard to read and easy to break when options change. Each check should name the option it means.

In this fragment, the number of columns for the recommended-series empty view comes from getSeriesTilesStyle(). A style equal to 0 picks recommended_series_regular, and any other value picks recommended_series_small. That result feeds the tile height estimate. The 0 only makes sense if you know that 0 is the regular style, and the comment above has to say so. Other places follow the same pattern: the series adapter checks for 2 (tiny), the episode item views check the font against 0, and the player presenter checks lock options against 1 and 2. I am replacing each literal with a named constant from DisplaySettings. Here that is SERIES_TILES_REGULAR, which also needs a DisplaySettings import. An enum would be tidier, but the getters return ints and are stored as ints, so named int constants keep storage and comparisons unchanged.

This is a pure refactor, so behaviour must stay the same. That only holds if SERIES_TILES_REGULAR equals 0 and the other constants match the literals they replace, so I want to check those values. A test could check that the regular style still gives the regular column count and that any other style gives the small one.